The maintenance screens (the overview, the service detail list and the fill-colour lists) refresh their counts every minute, but after the screen turns off and on again, or after returning from another screen, the counts stop updating. Each screen should keep refreshing every minute after any pause and resume.

Right now onCreate starts the one-minute refresh by calling mHandler.postDelayed(m_Runnable, 60 * 1000), and it runs only once per activity instance. The comments say the receiver is registered on every resume and unregistered in onPause. onPause probably also removes the pending m_Runnable callbacks, which I still need to check. If so, a pause cancels the cycle and nothing restarts it, because onCreate does not run again on resume. I'm moving the postDelayed call into the resume path, right after the IpsLog web-service call and next to the receiver registration. That way starting and stopping are paired the same way registering and unregistering are. On first launch onCreate is followed by onResume, so there is still exactly one post.

The same change applies to FP_Maintain_Service_Overview, FP_Maintain_Service_Fill_Color, FP_Maintain_Service_Fill_Color2 and the other list screen. Posting on every resume is only safe if onPause really removes the callback. Otherwise a second pending runnable would pile up on each resume, so I have to confirm that. A test should pause and resume the overview and each list, clear the count, wait 60 seconds, and expect the count to come back. It should do the same for the toner screen opened from the menu.